The result consumer for the campaign screen is hard to read and maintain. It wires up its config subscriptions and its "all issues claimed" dialog through calls with unclear names such as gu.k_2, Functions.e, .k, .d, .c, b_2.a_2, .h and .i. Nobody can tell at a glance what is subscribed, on which thread, or which dialog button does what. I want this code written against the ordinary, readable RxJava and AppCompat APIs, in line with the neighbouring consumers and list items. Behaviour must not change: the same subscriptions, the same disposal and the same dialog.

Right now the consumer does three things this way. It builds an observer with gu.k_2, passing a consumer plus Functions.e and Functions.c, which are probably the default error handler and an empty completion action. It subscribes that observer to ConfigCache.instance() after .k(AndroidSchedulers.a()), which is probably observeOn the main thread. It then registers the observer with compositeDisposable.c. The same pattern appears twice, once for AccountDetailsEvent and once for ImageUrlConsumer in the logo branch. The dialog is built through b_2.a_2 with single-letter setters. Nothing is functionally broken. The problem is that the intent is unreadable, so I want the plain vocabulary instead.

For the subscriptions I subscribe to ConfigCache.getConfigSubject() with observeOn(AndroidSchedulers.mainThread()) and the consumer, and I pass the returned Disposable straight into compositeDisposable.add. That is simpler than building an explicit observer and then adding it separately. It also matches how the other files now treat their subscriptions. I still need to check that getConfigSubject exists and is reachable statically, and that it is the same source ConfigCache.instance() returned. I also need to confirm that the single-argument subscribe uses the same error handler Functions.e represented, so error behaviour stays identical.

For the dialog I use AlertDialog.Builder with setTitle, setMessage, setNegativeButton for close, and setPositiveButton for hotspots. The order .h, .b, .e, .c, .i maps to title, message, negative, positive, show, which is the same mapping the error consumer uses. The guard stays as it is: the dialog appears only when obj.activity is non-null and the campaign status is not 40 or no claims remain. The hotspots button still depends on the featureFlags.hotspots flag.

A test should check three things. Each consumer is invoked on the main thread when the config subject emits. Clearing compositeDisposable stops further deliveries. The logo consumer is subscribed only in the branch where customLogo becomes visible. For the dialog, a test should confirm it appears for status other than 40 or zero remaining claims, and not otherwise. It should also confirm the title, message and close button are set, and that the hotspots button appears only when the flag is on.